DiagnosticsListContent refers to the unit value and to Pair components by short field names (Unit.a, matchedResult.e and .f) that the Kotlin standard library does not expose. It also lacks imports for Pair, Unit and Function2. As a result it does not build against the real Kotlin runtime. It should compile against the standard library and behave the same.

In invoke, the class takes its unit value from Unit.a and, in the branch that handles a match, reads matchedResult.e and matchedResult.f to build a Pair of the match start and the length of the matched string. None of these names are part of kotlin.Unit or kotlin.Pair, and the file has no imports for Pair, Unit or Function2 even though it implements Function2. I take the unit value from Unit.INSTANCE and read the components through getFirst() and getSecond(), which are the accessors the Kotlin runtime exposes to Java. I keep the String cast on the second component, so the returned Pair still holds the start and the length, not the string.

Sibling classes have the same issue. Some use Unit.UNDECIDED, others read Pair fields like .e, .first and .second, so they probably need the same fix. A test should check that a match still yields the start and length as a Pair, that no match yields null, and that the other kinds still return Unit.INSTANCE.